When a Baidu rewarded video reports whether the reward was verified, nothing reaches our ad listener. The callback body is empty, so callers never learn that playback finished or whether the reward was granted. The loader should pass this outcome on, so apps can grant rewards on success and handle the failure case.

At present, `onRewardVerify(boolean b)` in `BaiduRewardVideoAdLoader` only records a start time and then runs the elapsed-time check. The verification result is dropped, so `adListener` never gets `onRewardFinish` or `onStimulateSuccess`. I will log the flag. If `adListener` is non-null, I will always call `onRewardFinish()`. When `b` is true I will call `onStimulateSuccess()`.

The failure path is harder. `IAdListener` has no failure hook for rewards. I will not widen that interface, because that would touch every implementer. Instead I will check `instanceof IAdListener2` and call `onStimulateFail` with an `ErrorInfo` carrying code -500. Plain `IAdListener` callers will still see `onRewardFinish` in that case. A test should cover four things. With true, both finish and success fire. With false and an `IAdListener2`, finish and fail fire, and the fail carries code -500. With false and a plain listener, only finish fires. A null listener must not throw.